The serialized parser code hard-codes the literal 999999999 wherever it means "latest version": in TextPath's category lookup and in the version filters of the predicate SQL. Replace these scattered magic numbers with the shared project constant for the latest version, so the sentinel is defined in one place and cannot drift between call sites.

Today TextPath resolves a category by full path and passes 999999999 twice as the version arguments to the lookup. PosPathBinOpPredicate and PosPathLocCatPredicate build SQL with the same literal in their version_id <= and next_version_id >= bounds, and PosPathLocCatPredicate also passes it to the item-category map query. The number acts as the "current version" marker, but nothing ties it to the rest of the code base. If the sentinel ever changes, a copy that is missed would silently return stale rows. I'll use Const.MAX_VERSION from com.ibm.ccd.common.util.Const and import it in each file. I'm not adding a local constant per class, because that would just repeat the duplication.

This assumes Const.MAX_VERSION equals 999999999. It still needs a check so that the generated SQL and the lookup arguments keep the same values. A test should build each query and confirm the version bounds. It should also confirm that TextPath still finds the category and still raises "Category '...' not found" when no category matches.